The gift dialog binding no longer matches the shared top-sponsor dialog binding it extends. The base class and the sibling leaderboard gift binding now use common names for the three sponsor rows, the search bar, the header bar, the title text, the close icon and the searching and loading flags, along with matching setter names. The gift dialog binding still uses its own older names, so its overrides and field references no longer line up. Bring it in line with the shared names so both dialogs expose one interface and can be driven the same way, with no change in what the dialog shows or does.

Right now GiftDialogBinding has its own names for everything it inherits. The sponsor rows are firstSponsor, secondSponsor and thirdSponsor. The views are searchField, toolbar, leaderBoardTitle and rankPanel. The flags are showLeaderBoard and showRank. The overridden setters are setShowLeaderBoard, setShowRank, setFirstSponsor, setSecondSponsor, setThirdSponsor and setSponsorName. Each setter stores its value, sets a dirty bit and asks for a rebind. The rebind method reads those fields into locals and then applies visibility, text and click wiring based on the dirty mask. The class reaches into the toolbar's inner binding through actionButton.

The trouble is that TopSponsorDialogBinding now declares itemOne, itemTwo, itemThree, searchBar, headerBar, titleText, closeIcon, isSearching and isLoading. Its abstract setters are setSearching, setLoading, setTopSponsor, setSelectedSponsor, setSponsorItem and setSearchText, and LeaderBoardGiftDialogBinding already uses those names. The @Override methods in this class no longer override anything, and its field references point at members that are gone. The toolbar's inner binding also probably exposes its button as action now rather than actionButton. I still need to check that in the TeviToolBarGiftDialog binding.

I am going to rename the references in place and change no logic. I could keep the old setters as thin aliases that forward to the new ones. That would leave two names for every variable in a generated-style binding, and the @Override contract already requires the new names. Callers should move to the shared interface, not keep the old one alive. In the rebind method I will leave the locals showLeaderBoard and showRank as they are and only point them at isSearching and isLoading. That keeps the dirty-bit logic untouched and easy to compare against how it worked before.

Several things have to stay exactly as they are. The variable IDs in setVariable keep their mapping: 55 to the selected sponsor, 22 to searching, 58 to the search text, 56 to the sponsor item, 54 to the top sponsor and 61 to the view model. Only the method called changes. The dirty masks stay as they are: 0xC00 for loading visibility, 0x900, 0x810 and 0x880 for the three rows, 0x820 for the search and header toggle, and 0x800 for the one-time wiring. The view that was rankPanel is now closeIcon, and its visibility still follows the loading flag next to titleText. The null guards around setContainedBinding stay on the included rows. The rows are still flushed with i() on every pass, and their pending state still counts in n().

Beyond this file, anything that calls the old setter names on this binding has to switch to the new ones. The layout ids behind these fields also need a look so they agree with the base constructor's argument order. The other bindings that were renamed in the same sweep, such as the PK invitation rows, move separately. I only have to make sure this class compiles against the updated base and the updated toolbar binding.

A test should set each variable through setVariable by its numeric ID and check that the right field changes and the right dirty bit is set. It should confirm each row is visible only when its sponsor is non-null. The title should read leader_info while searching and leader_board otherwise, and the search bar and header bar should show in turn. The close icon and the title should follow the loading flag. Clicking the header action should still fire the callback that onPositionChanged expects.